When a rocket hits a block, it always causes a block-breaking explosion, even on worlds where mob griefing is turned off. The rocket should respect the mob griefing game rule, as the forge side already does, so that server admins who disable griefing do not lose terrain to rockets.

Right now, on a block hit, RocketEntity runs damageAround() on the server, then always calls method_8437 with power 2.0f and the field_40890 interaction mode, sends entity status byte 3, and discards itself. Nothing checks the world's game rules, so terrain is damaged regardless of the mob griefing setting. The comment I'm adding notes that forge gates this on mob griefing, so this side has drifted.

I'll read the mob griefing rule (class_1928.field_19388) from method_8450() and keep the existing explosion call only when it's true. When it's false I won't switch to a non-destructive interaction mode. Instead I'll spawn a particle, class_2398.field_11221, at the rocket's position, which is what the comment says forge does. damageAround(), the status byte and the discard stay as they are, so entity damage happens either way. That spawn call uses method_23318 rather than the eye-height method_23320 the explosion uses. A test should check that blocks survive when griefing is off, that entities in range still take damage, and that the rocket is still removed.